The library-info component code builds against a component API whose names are single letters. It imports from the n3 package and calls Component.j, Component.i, Dependency.h, container.a and build-step .c(). These names say nothing about what each call does, which makes the descriptor factories hard to read and review. The code should call the Firebase components API under its real names and keep the same behaviour.

Right now LibraryComponents imports Component, ComponentContainer and Dependency from n3. contextComponent calls Component.j(LibraryDescriptor.class), adds Dependency.h(Context.class), sets a factory and finishes with .c(). libraryComponent calls Component.i with an already-built descriptor. createLibraryVersion reads the Context through container.a. From how each call is used, j is the set-contributing builder, i registers a fixed value into the set, h is a required dependency, a is get and c is build. So I'm mapping them to intoSetBuilder, intoSet, required, get and build from com.google.firebase.components. Keeping the existing factory shape matters. The version is still read from the Context each time the container builds the descriptor, and libraryComponent still creates its descriptor once, before any container exists, as the comments say.

LibraryVersionComponent uses the same package and needs the matching rename: builder, setOf for the dependency, setOf on the container, and build. Otherwise the two files would disagree on which Component type they share. Its registry still comes from LibraryRegistry.getInstance(). A test should build a container with both kinds of component plus a Context. It should then check that the ComponentInfo sees every descriptor, including one whose version comes from the extractor.